After a search on the search page, the product results appear in the list but are not kept anywhere beyond the adapter. Other parts of the app that want the currently shown products by id have nothing to read them from. Search results should be saved to the view model's shared item store whenever the displayed list changes. That store should also be easy to inspect from the fragment in tests.

Right now SearchPageFragment observes viewModel.displayItemsLiveData with one observer, AdapterUpdateLambda, which pushes the new list into the adapter. That is the only thing that happens when results arrive. The repository's dataSource, which I take to be a ViewModelStoreHolder with an itemMap, probably never hears about the products on screen. I will add a second observer, SaveItemsLambda, on the same LiveData with the same viewLifecycleOwner, rather than folding saving into AdapterUpdateLambda. That keeps updating the adapter and storing items as separate jobs, each built the same way from the fragment. SaveItemsLambda lives in the search package and still needs writing. It should pick out product items and record them by id, leaving out keyword and history entries.

For tests and callers I will expose storeHolder as a getter that reads viewModel.repository.dataSource. It is a getter because viewModel is lateinit, so reading it before onCreateView would fail. A test should search "Linen" and check that the itemMap keys are 1001, 1002 and 1003, in the same order the adapter shows. That means the map must keep insertion order, which I still need to confirm.